The special-orders screen has no test for its address filter. When the user types part of an address in the filter dialog and confirms, only the orders at that address should stay listed, and each tab's count should drop to match. Without a test, this can break unnoticed.

The other tests for this screen cover the tabs and the store-name details. Nothing yet checks what happens when the shaixuan_view filter dialog is used. I am adding a test that opens the fourth tab and waits for its list, using waitForOrders(3, 8). It then opens the filter and types "张杨路" into order_address_search. It confirms with dialog_delete_sure and waits for the list to shrink to one order, checking that order's work_address. This goes through the real dialog instead of calling the loader directly, because the wiring from dialog to request is what could fail.

The tab counts probably refresh in a separate request. So I wait with Backend.waitUntil for the fourth tab's order_number to read "1" and do not assert on it at once. The third tab should then read "0". That shows the filter also applies to the counts of tabs that are not selected, not only the visible list.

The fake backend's data probably needs a look, to be sure it has exactly one order on that road under this tab.